The receipts presenter no longer compiles against the shared domain and model code it uses. It still subscribes with the RxJava observer type, while the use cases now expect the project's own observer. It also writes the filter model's separator flag and fills the receipts screen model under names those classes no longer have. The receipts screen should build again and behave as before, with sorting, filters and date ranges passed through unchanged.

ReceiptsPresenter imports DefaultObserver from io.reactivex.observers, yet the listeners it passes to getReceiptPreferences.execute are probably meant to match the domain layer's own DefaultObserver in com.belroria.pelveno.domain.interactor. I will switch the import and leave the listener logic alone. The other mismatches are naming ones. FilterTypeModel probably exposes its boolean as isShowSeparator now, because Kotlin maps an is-prefixed Java getter that way, so the sort filter setup has to assign to that name. ReceiptsScreenModel's named arguments need to become currentSort, minFilterStartDate, maxFilterEndDate, enteredFilterStartDate and enteredFilterEndDate. The same fields feed them: mCurrentSort, mMinFilterStartDate, mMaxFilterEndDate, mCurrentFilterStartDate and mCurrentFilterEndDate.

I'll pass GetReceiptPrefsListener() and null to execute by position. Named arguments aren't allowed when the callee is declared in Java, and useCaseSubscriber/params may not match its parameter names anyway. I still need to confirm the order is subscriber first, then params. Order matters here: swapping the from and to dates or the min and max dates would compile quietly and break the range filter. A presenter test should check that setData gets a ReceiptsScreenModel whose currentSort, min/max bounds and entered dates each match their source fields. It should also check that the sort FilterTypeModel has its separator flag set. Nearby presenters such as OrderHistoryPresenter are adjusting to related type changes too, so I'll look for other callers of the old names.